The Firebase code here refers to database types and methods by unclear short names rather than the SDK's public API. It should use the SDK's documented types and calls. Separately, building a TimestampStore from a KeySource seems to hand its table, id and column to the main constructor in the wrong slots. Stored records may then point at the wrong keys.

Today userRef and ref return a type called b_2. The chain that builds the path calls c_2.c(), f and i, and these names are unclear. I am replacing them with DatabaseReference, FirebaseDatabase.getInstance().getReference("rShopping/user/") and child. The path stays the same: UID, then table, then id only when id is not null. Other classes make the same move, such as SessionSyncTask, ShopSyncer and SyncListeners, so every signature that returns or accepts a reference has to agree. I should also grep for any b_2 or c_2 left anywhere.

The KeySource constructor forwards source.getTable(), source.getId() and source.getColumn(), in that order, to the four-argument constructor. That constructor probably expects id, column, table and then values, so I will reorder the arguments to match. I still need to check its real parameter order before I trust this. A test should build a store from a KeySource and assert that its table, id and column each come back unchanged. It should also check that ref with a null id stops at the table node.